Cancelling a coroutine that is waiting on a cartoon request today comes back as a normal `CartoonResult.Failure` instead of stopping. Cancellation should propagate so the caller's scope shuts down cleanly. Ordinary errors should still be reported as a Failure.

Right now `execute` wraps its `withContext(Dispatchers.IO)` block in a single `catch (ex: Exception)` that turns anything thrown into `CartoonResult.Failure(Error.Exception(ex))`. The existing comment even says so. Because `CancellationException` is an `Exception`, a cancelled job is treated as an error and returned as a value. That breaks structured concurrency. The caller resumes with a Failure as though the request had failed, may show an error or retry, and the cancellation never reaches the parent scope.

The smallest fix is a dedicated `catch (ex: CancellationException)` placed before the general one, which rethrows. I also update the comment to match. Everything else still becomes a Failure, so the result contract for real errors stays the same.

The toonart `Repository` has the same catch-all, so it gets the same rethrow before its `printStackTrace` and `ToonArtResult.Failure`. I should check whether other suspend wrappers in the project swallow cancellation the same way.

A test should cancel the calling job while `execute` is suspended and assert that it throws `CancellationException` rather than returning a result. A second test should check that an ordinary exception from the API helper still yields `CartoonResult.Failure`.